Code across the project schedules subs through this helper class using a range of call names, such as callSubDelayed, _callsubdelayed, _callsubdelayedplus, _callsubafter, callSub and _callsubplus, but the class only answers to _calldelayed and _calldelayed2. Those call sites therefore do not resolve. Every name callers use today should work, take the module, sub name, delay and any number of extra arguments, and behave like the existing delayed or new-style call. A call with no extra arguments should run the sub without arguments, just as _calldelayed does now.

Right now the class has two entry points for scheduling. _calldelayed takes a module, a sub name and a delay, then calls _calldelayed2 with a null argument array (Common.Null cast to Object[]). _calldelayed2 does the real work. Its comment says Delayed = True makes the tick use the CallSubDelayed variants, while CallNew passes False and gets the CallSubNew variants. So there are two behaviours, and the second one is reached through _callnew2. Callers elsewhere, though, use names this class does not define, and those calls go nowhere.

I could rename the call sites to match. But they are spread around, they use many spellings, and some are written in B4A style (_callsubdelayed) while others use Java-style casing (callSubDelayed, callSub). Adding thin forwarding methods here fixes all of them in one place and leaves the two real implementations alone. Other classes in the project are getting the same kind of alias layer, so this keeps things consistent. Each alias has the same shape: module, sub name, int delay, and an Object... varargs. All the delayed-style names forward to _calldelayed2. That group includes _callsubdelayed, _callSubDelayed, callSubDelayed, _callsubdelayed2, _callsubdelayedplus, _callsubdelayedplus2, _callsubafter, _swiperefresh and two long names whose meaning is unclear but which callers use. The "new" or "plus" names (_callsubplus, _callsubplus2, callSub) forward to _callnew2, so they keep the CallSubNew behaviour and not the delayed one.

The main subtlety is the argument array. With varargs, a call with no extra arguments produces an empty array, not null. But the existing no-argument path passes null, and that is what _calldelayed2 and _callnew2 treat as "call the sub without arguments." So each alias turns a zero-length array into null and passes any non-empty array through unchanged. If a caller already holds an Object[] and passes it as the last argument, Java hands it over as the varargs array itself, so those arguments arrive as they are.

The names also need checking for clashes. Java is case-sensitive, so _callsubdelayed and _callSubDelayed are separate methods. _callsubdelayed2 differs from the existing _calldelayed2, and that one takes a plain Object[] rather than varargs, so no overload becomes ambiguous. _callnew2 still needs a look to confirm its signature matches (Object, String, int, Object[]), because three aliases rely on it. I will put a short comment above the group saying these are the names callers use and that a missing argument array calls the sub with no arguments.

A test should cover three things. First, each delayed alias called with no extra arguments runs the target sub after the delay with no arguments, the same as _calldelayed. Second, extra arguments reach the sub unchanged and in order. Third, callSub, _callsubplus and _callsubplus2 go through the CallSubNew path and not the CallSubDelayed path.